The shared dialog click listener that handles three cases (joining with a team name, confirming the "Remiza" target, and picking a map layer) is hard to read. Its constructor and onClick parameters are called obj, obj2, obj3, i2 and dialogInterface, and its locals are string, activity2, d2, d3, id2 and editorEdit. None of these say what they hold, so anyone checking the join flow or the layer picker has to work backwards from casts. I want the names to describe their roles, and the behaviour of all three branches must stay exactly as it is.

DialogClickListener keeps three untyped fields, arg1, arg2 and arg3, plus a kind, and switches on kind inside onClick. In case 0 it reads a team name from an EditText, saves it with ListsKt.saveTeamName and submits the join through JoinActivity.submitJoin, passing the trimmed server input. In case 1 it clears SoundPlayer.repeatingSound, builds a GeoPoint from two Doubles, sets the target labelled "Remiza" and turns on mapFollowing. The default case takes the clicked index, looks up a MapLayerDto id, writes it under "layer", applies the edit, calls configureMapSource and dismisses the dialog. The logic is fine. The problem is that the names tell the reader nothing.

The fix is purely a rename. The constructor parameters become arg1, arg2, arg3 and kind, matching the fields they fill. The onClick parameters become dialog and which, following the usual Android naming for DialogInterface.OnClickListener. The locals get role names: teamName, mainActivity, latitude, longitude, layerId and editor. The comment that refers to i2 as the item index has to say which instead, or it will point at a name that no longer exists.

One alternative the code itself suggests is splitting the class into three typed listeners, one per kind, so the casts disappear. That would touch every caller, and each caller would have to pick the right class. I keep the shared class with its Object fields and only rename. The sibling listeners, SaveTeamTypeListener, ChoiceDialogClickListener and MainMenuItemClickListener, get the same kind of cleanup, so the naming stays consistent across them.

Since no behaviour changes, the existing edge cases stay exactly as they were, and I leave them alone. A null Double still fails on unboxing. An out-of-range which still throws from the list lookup. apply() still updates the in-memory preferences before configureMapSource reads them. The order of saveTeamName before submitJoin is unchanged too. A test should confirm that:
- kind 0 saves the typed name and then submits the trimmed server text;
- kind 1 sets the target from the given latitude and longitude and enables following;
- the default kind stores the selected layer's id under "layer", calls configureMapSource and dismisses the dialog.